PlayerStateListener updates the resolution label in a different way for each player screen. ElviTorActivity is reached through a class-level call, while the live and movie players need instance casts. The live and movie players should offer the same kind of class-level entry point, so the listener treats every player alike.

Today, for kind 0 and kind 1, PlayerStateListener casts player to LivePlayerActivity or MoviePlayerActivity and calls updateResolution() or updateResolutionText() on the instance. It does this in the state-3 branch, in onPlayWhenReadyChanged, and in a later block that calls these methods on player directly. The else branch already calls ElviTorActivity.updateResolution(player as ElviTorActivity). I want LivePlayerActivity and MoviePlayerActivity to match that form. Each gets a companion object with a @JvmStatic updateResolutionText that takes the activity and forwards to its own method. I keep the instance methods and their logic as they are, so the label behaves the same; only the call site changes. Because I forward rather than move the logic, the instance methods need no visibility change.

In the later block, player is passed uncast, so I rely on the same typing that let the old direct calls compile. This needs a check, probably a smart cast from an earlier cast in that branch. While editing LivePlayerActivity, I also switch the MediaMetadata import to app.keys.MediaMetadata. The cast metadata setup then needs a look to make sure every constant it uses exists there. A test should confirm that reaching the ready state, or setting playWhenReady to true, still refreshes the resolution label for both the live and movie players.